The visibility calls in the card adapter's bind code, for the age-rating badge and the type badge, pass bare integers such as 0 and 8. A reader has to remember what those numbers mean, and elsewhere in the app comments exist only to explain them. I want these calls, and the matching ones across the UI code, to use the named Android visibility constants. The code should read clearly at a glance, with no change in behaviour.

In ContentCardAdapter's bind logic, badgeAgeRating gets setVisibility(0) when ageRatingLabel is non-null and non-empty, and setVisibility(8) otherwise. badgeType gets 0 when showTypeBadge is on and content.type is non-null. It gets 8 in the switch's default branch for unknown types and in the outer else. These literals are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. Every branch still sets visibility explicitly, which matters because recycled holders may carry state from another row. The class already refers to View, for example View.OnLongClickListener, so I probably need no new import here. Some other files that gain View references do need one.

I'm using the framework's named constants rather than a local helper or my own constants. The other adapters and listeners carry the same pattern, and consistent framework names are what readers recognise. Some of those files have comments that only explain "0 is VISIBLE, 8 is GONE". Those comments should be reworded or trimmed wherever the code now speaks for itself, because a comment mentioning numbers that no longer appear just confuses. There is no logic to test, since the compiled values are identical. A bind test that checks the badges are visible or gone for rated, unrated, known-type and unknown-type content would still pin down that the mapping didn't flip.